When a 401 or 403 triggers a marketplace token refresh and the refresh returns no response or no token, the interceptor hands back the already-closed original response. Callers that read its body then fail. They should get the original status with a readable, empty body.

Right now, one path inside the refresh's try block returns a rebuilt response with code AuthErrorCodes.refreshFailed and an empty body. When the refresh succeeds but `result?.body()?.token` is null, `newToken` stays null and no retry happens. In that case the original `response` object goes back up the chain. The existing comment says this response is already closed, so anything downstream that reads the body would fail on a closed stream instead of just seeing an auth failure.

I'll add an else branch to the `newToken` check. It rebuilds the response with an empty body from `"".toResponseBody(null)`, the same way the refreshFailed path does, and keeps the original 401/403 code. I won't reuse refreshFailed here, because a missing token is a different outcome from the refreshFailed path. I also won't stop closing the original, since it was probably closed to release the connection before the refresh. The comment next to `newToken` needs updating too. A test should mock a refresh that returns a null response, and one that returns a body without a token. In both cases the returned code should equal the original 401/403, the body should read as an empty string without throwing, and no retry request should be made.